When the server answers with an error status but the error body is not JSON, or is JSON without a "message" field, the data-source calls in HomeDataSource report code 702 ("anything else") instead of the real HTTP status. Callers then treat a plain server rejection as a failed connection and show the wrong text. The server status should be kept in these cases, with the usual status-based fallback message, so the error handling above can react to the real response.

Today each error path reads the error body and calls JSONObject(rawJson).getString("message") directly. In the first two methods this sits just before the inner try, and in the third the JSONObject is built and read just before a try as well. In all three, a non-JSON body or a missing "message" key throws a JSONException, which is thrown outside the inner try and lands in the outer catch. There the when on the exception picks 702, because it is neither ConnectException nor SocketTimeoutException, so the server status is lost. The first method's comment even describes this outcome.

I could move the parse inside the existing inner try, but that try also guards the Gson parse of the typed body, and one failure would then skip the other. Instead I wrap each message read in runCatching and fall back to null. A null message should leave the code-based fallback text in place, as the updated comment says, though I still want to check that the code after these blocks really handles null that way. In the third method I guard the JSONObject construction and the getString separately, so a body that parses but lacks the key also gives null. The outer catch comment no longer needs to mention bad error bodies. A test should return, say, a 400 with a plain-text body and with JSON lacking "message", and check that the status reported is the server's and not 702.